The bill lists load more bills in pages as the user scrolls to the end. Today, continued scrolling while a page request is still outstanding sends the same page request again, so duplicate bills can show up and requests are wasted. The fix should cover the NC, void, settled and unsettled lists. Each should ask for the next page only once per pending request, and should still be able to fetch again after that request succeeds or fails.

In this fragment the scroll listener calls fetchNCBill whenever the last completely visible position is at or beyond ncBillInfoList.size() and isLoading is true. isLoading only says whether more pages remain. It does not say whether a request is already running. Every scroll event that lands past the end during a slow response therefore fires fetchBill again with what is probably the same page, because the page parameters likely change only when a response arrives. I will add a separate in-flight boolean instead of reusing isLoading. Reusing it would mix up "no more pages" with "busy", and that field also drives the adapter's loading state. The flag is set just before callingFragment.fetchBill. It is cleared first thing in both onSuccess and onError, so a failed request does not block later retries. The scroll condition then also requires the flag to be clear.

The same pattern repeats in the void, settled and unsettled fragments, so they get the same treatment. A test should scroll a list to its end twice while the first response is held back, and confirm that only one fetch is made. It should then confirm that scrolling again after success or error triggers a new fetch. A shared scroll-to-end helper in the test support class makes that easy to write.